Several gaps in the detail screen need fixing. When a download arrives with no Content-Disposition header, or an empty one, the screen either crashes or tries to save a file with no name. It should name the file from its address, as a browser does. When the expense upload gets an HTTP error reply from the server, the user should see the usual network error message. The loading dialog should close, and a later retry should still send the upload only once. The camera flow must also keep working now that shared file addresses carry a root path segment.

The download listener builds the name by passing contentDisposition straight to URLDecoder.decode. A null header therefore throws. An empty header reaches parseContentDisposition, gets null back, and the fallback then strips quotes from the raw, undecoded header, which leaves an empty name. I want to decode an empty string when the header is null, and base the fallback on the decoded text. If the name is still empty, I want URLUtil.guessFileName to work it out from the url and mimetype. The existing last-segment trimming still runs afterwards. In the test I add null and "" cases that both expect "f.do", which is probably what the test's download address resolves to. The existing "..", traversal and inline cases must keep their current results.

For the upload, a 500 reply to FNF_EXPENSE_BILL_POST_URL should produce the network_err_str toast and leave no loading dialog on screen. I extend the refused-upload test to cover this. After the refusal, it makes the bill post fail, submits, waits for the toast and checks that ShadowDialog's latest dialog is not showing. It then clears the failures, submits again and checks that exactly one upload is stored. That proves the failed attempt leaves nothing behind that gets sent twice.

The provider paths now start with a root segment, so the camera test can no longer assume that the output Uri's path is a real file path. I assert the new content prefix. Instead of writing a JPEG to new File(out.getPath()), the test should write a temp JPEG through the Uri, the way a camera app would. That probably needs a shared helper in the test base. The profile test's camera shots and the intro APK address need the same update.